The rewarded-video code in the hardware screen is hard to read. The ad callbacks name their parameters `p0` and `s`, which says nothing about what they hold. The reward-dialog helper takes a Fragment in a parameter called `mContext`, which suggests an Android Context and a member-field prefix.

Please give these parameters names that say what they are: the ad info, the placement id, and the fragment that hosts the dialog. Keep the naming consistent with the other remote-control fragments that have the same helpers. Behaviour must stay exactly the same.

In this fragment the rewarded-video flow builds an anonymous `RewardAdListener`. Its overrides of `onRewardedVideoAdPlayStart`, `onReward` and `onRewardedVideoAdClosed` each take an `ATAdInfo?` named `p0`. Each passes it to super, then dismisses `progressDialog` with `dismissAllowingStateLoss`. `onReward` also sets `rewardGranted`. The `ATRewardVideoAutoLoadListener` passed to `load` names its placement-id string `s`. `showRewardDialog` takes `mContext: Fragment` and only uses it in the final `.show(mContext)`.

Nothing here is broken. The problem is readability. `p0` and `s` hide what the values are, and `mContext` is misleading twice over: the value is a Fragment, not a Context, and the `m` prefix reads like a member field. The same helpers appear in the history, TV and fan fragments with the same vague names, so the cleanup should use one set of names across all of them: `adInfo`, `placementId` and `host`.

I am keeping this a pure rename. The code hints at a bigger change. The only caller shown passes `this@NewHardwareFragment`, so the host parameter could probably be dropped and `this` used inside. I am not doing that, because it would change the helper's shape in one screen while its siblings keep the parameter. Folding the duplicated dialog and loader code into a shared place is also tempting, but it would mix behaviour risk into what should be a no-op. Types, defaults, parameter order and the body of every callback stay as they are.

There is one concrete knock-on effect. The call site in the `reward_ad` branch uses a named argument, `mContext = this@NewHardwareFragment`. It has to become `host =` or it will not compile. The other callers in sibling fragments need the same check. In the fan fragment the helper is also called `showCommonDialog`, and it is being renamed to match. Renaming override parameters away from the supertype's names is fine if the listener types are declared in Java. If any of them is a Kotlin type with different parameter names, the compiler may warn, so that still needs a look.

No new test is needed for the logic, but the existing flow should be pinned down. The project must compile. The reward dialog must still show on the fragment it is given. The loading dialog must still close on play start, reward, close and load failure, and the load-result toasts must stay the same. `rewardGranted` must still be set on reward, so closing the ad after a reward with deviceType 1 still grants VIP as before.